The dashboards have two gaps. Opening the graphical chart for a feedback form that has no entries yet should behave like the survey chart does: show "No chart data available." and no error toast. Only the survey case is checked today, so the feedback case is unverified and may show an error. Separately, the rows in the top-performers-of-the-month list should show each person's Aadhaar number, labelled "Aadhar card no: ", next to their name and taluka. Staff use that number to identify people reliably, and right now it is not displayed.

The survey dashboard test already covers the empty case inline. It starts Dashbord_survey_graphical with survey_id "1202", waits a fixed 1500 ms, and asserts that the chart draws only "No chart data available." and that no toast appeared. The feedback dashboard test only checks the bars for feedback_id "1211". Nothing checks what Dashbord_feedback_graphical does for a form with no entries. It probably follows the same load path, but an empty response could still cause a toast or an exception there, and I want that pinned down. The app-side handling of an empty feedback result still needs a look when I make the fix.

I am moving the survey block into a private helper, assertNoData, that takes the activity class, the extra name and the id. I will call it for both survey "1202" and feedback "1212". Copying the block would duplicate the timing trick and the two assertions, and they would drift apart. The fixed 1500 ms wait stays because the no-data state has no positive event to wait on. The point is to give a late error toast a chance to appear before asserting there is none. The test needs an Activity import. The fixture also has to contain a feedback form "1212" with no feedbackEntries, which I still need to confirm.

For the Aadhaar number, the Home_Month test inserts activity for users 8 and 7. It then expects two rows, "Hill East Youth Member" first, with the taluka line. Before starting the screen I will set user 8's aadhaar in the fake server store to "234123412346". Then I will assert that the first row's R.id.aadhar reads "Aadhar card no: 234123412346". That assumes user 8 is the Youth Member in the first row, which the ordering implies but I should verify against the fixture.

On the app side, the row layout probably needs an aadhar view. The month adapter needs to bind it with that exact label spelling, and the top-month data has to carry the field from the server. Each of those still needs checking. The test pins the exact text, the row position, and that the empty feedback chart shows the no-data message with no toast.